The coroutine lambdas, this processed-nights lambda among them, carry a coroutine metadata annotation that is not the Kotlin runtime's own. So stack traces and debug probes cannot recover the source class, file, method or suspension line numbers. Coroutine debugging should work normally for these classes.

Today ProcessedNightsLambda is annotated with @CoroutineMetadata, using the long attribute names className, fileName, methodName and lineNumber. One of its imports already comes from kotlin.coroutines.jvm.internal: it extends SuspendLambda from there. The runtime reads debug information from kotlin.coroutines.jvm.internal.DebugMetadata, and that annotation uses the short keys c, f, m and l. Because CoroutineMetadata is a different annotation, the runtime probably ignores it, so this lambda's continuation frames lose their source mapping. I will switch to DebugMetadata, import it, and keep the values exactly as they are. Here the line list l stays empty, since this lambda has no suspension points.

Rewriting the annotation definition to match is not an option, because the runtime only recognizes its own type. The same rename is needed on every other SuspendLambda in SleepInsightsDataService and in DataAccessManager. After that, any leftover uses of CoroutineMetadata, and the annotation itself, still need a check. A test should confirm that the stack-trace element recovered for these continuations reports the expected class and file names.